Clean up static-analysis warnings across the Android client. In the sliding menu helper, two methods store a result in a throwaway local only to return it on the next line. These returns should be direct, and behaviour, including click handling, must stay exactly the same.

In SlidingMenuHelper, the group-click handler assigns the result of onItemClick(sp.getGroup(groupPosition)) to a local boolean r and then returns r. The menu-item handler does the same with mainActivity.onOptionsItemSelected(item). Each local is used only once, right after it is assigned, so it adds nothing. Analyzers flag it as a redundant local. Returning the call's value directly keeps the evaluation order and the returned boolean the same. I keep the comment about returning true so that ExpandableListView skips its own expand toggle, because that contract still applies.

The same cleanup fits elsewhere: inlining returned locals in the open-item screens and AlertDialogFragment, dropping an unused StringBuffer and an unneeded Screen cast and import, and a redundant Long cast. No tests need to change. Existing behaviour checks, for example that a group click still reports handled, should still pass without edits.